The account-screen tests under Robolectric influence each other. Once one test has run, the view models in later tests read the settings of that earlier test's Application instead of their own. So results depend on test order. Each test should see only its own settings.

Each Robolectric test gets a fresh Application. AndroidViewModelFactory, though, holds on to the first Application it is handed in a static field, sInstance, and keeps returning that factory afterwards. So in RegistrationTest and the other screen tests, an AndroidViewModel built in a later test is probably bound to a stale Application. It then reads that test's stored preferences, such as privacy_policy, not the ones the current test just wrote.

There is no public way to reset that singleton. I'll clear sInstance by reflection in a shared helper on AccountScreens. A failed lookup throws IllegalStateException, so a library upgrade that renames the field fails loudly rather than going quiet. Every affected class (RegistrationTest, LoginFormTest, AddDeviceTest, AccountAccessScreensTest, RestorePasswordTest) calls the helper from a @Before method. RegistrationTest needs imports for AccountScreens and Before. The fix is confirmed when these classes pass in any order, including when a test relies on settings that differ from an earlier test's.